The MethodType helper methods in this Parcelable.Creator class, along with the matching helpers in several other classes that build call-site and handle types, put their parameter-class arrays in a local named `clsArr`. The name is opaque. It says nothing about the array's role, which is to hold the parameter types passed to `MethodType.methodType`. Anyone reading or reviewing the linkage code has to work out that role each time. I want these locals to have a name that states what the array is, and I want the same name used across every class that follows this pattern. Behavior must not change.

This class has many small static helpers that each return a MethodType: bootstrapType, constructorType, voidNoArgsType, createFromParcelSiteType, createFromParcelHandleType, newArraySiteType, newArrayHandleType, bootstrapInitType and initializingSiteType. Each one builds a Class<?>[] local called `clsArr` and passes it straight to MethodType.methodType along with a return type. The array contents differ by helper. One holds the five-element bootstrap signature of Lookup, String, MethodType, MethodHandle and int. Another holds just the receiver class. voidNoArgsType uses an empty array.

The problem is purely one of naming. `clsArr` describes the variable's type and not its purpose. In every case the array is the parameter list of the method type being built, so a name that says that makes each helper read as a signature declaration. The other classes that share this linkage pattern use the same `clsArr` name. They include LinkSpec, SQLiteReadOnlyDatabaseException and UCharacterProperty$2. I am renaming it to `parameters` everywhere so the convention stays uniform, and I am doing all the files together rather than leaving a mix.

One alternative would be to drop the local and inline the array into the methodType call. That loses the visual separation between return type and parameters that the named local gives. It would also be a larger structural change across many files. Another option is a different style, such as switching this file to the indexed-assignment form the other classes use, or switching those classes to the array-initializer form this file uses. That is pure churn, so I am leaving each file's existing style alone and changing only the identifier. I am also keeping the declared types as they are. This file uses Class<?>[], while LinkSpec and UCharacterProperty$2 use raw Class[]. Tidying generics is a separate matter.

Edge cases are minimal because the change is local-variable scoped. Every occurrence sits inside a short helper method, so there is no shadowing risk from a field or outer variable named `parameters` within those bodies. Still, I should confirm that no class in the set declares a field with that name that a helper later needs. The empty-array case in voidNoArgsType renames just the same, and so do the empty- and one-element cases in SQLiteReadOnlyDatabaseException.

Beyond the files already listed, I should search the rest of the project for any remaining `clsArr` in MethodType-building helpers so the rename is complete. That search includes any comments that mention the old name. The comments in LinkSpec describe the bootstrap parameters without using the identifier, so they stay valid as written.

For testing, behavior must be identical, so the existing tests that exercise these linkage paths should pass unchanged. Those paths are the Parcelable creator's createFromParcel and newArray, the exception constructors, and the binary property's contains check. If anything is worth pinning down, it is that each helper still returns the exact same MethodType: the same return type, the same parameter classes in the same order, and an empty parameter list for the no-args case. A compile of the affected classes plus the current suite is sufficient evidence.